In the role-profile fetch callback of ZohoOneSDK, the local holding the parsed body is named `response1`. It reads like a numbered copy of `response` and hides what it holds. It should get a descriptive name, and the nearby comment should match, with no change in behaviour.

Inside `onResponse` for `DepartmentRoleProfileResponse`, the code reads `response.body()` into a local called `response1`. It passes that local to `Util.processDefaultResponse` along with the request method. If that check passes, it hands the local to `sync.onRoleProfileReceived`. Otherwise it calls `sync.onFailure(response1.getMessage())`. The comment above explains that a null body makes `getMessage()` throw, and the `NullPointerException` catch turns that into a failure. The name `response1` sits right beside the Retrofit `response` parameter, so it is easy to confuse the two.

I am renaming it `responseBody`, which says it is the deserialized payload and not the HTTP wrapper. This is a purely local rename. The method's signature, the callbacks it reaches and the null-body path all stay as they are. The comment names the variable, so I update it too, or it would point at something that no longer exists. No test behaviour should change. Existing callback tests for success, API failure and null body should pass unchanged.